The Bungee-side read-only text component still extends the old Bungee editor base type and declares that type in its overrides. The rest of the chat layer now works through a new message base type and expects clone to return the API's component type. It should join that hierarchy again and keep rejecting edits, so that converters and callers treat it like every other Bungee message.

ReadOnlyTextComponent extends BungeeComponentEditor. It overrides editText, editClickEvent and editHoverEvent, declaring that same type as the return. editText throws UnsupportedOperationException for any non-empty string. The click and hover overrides always throw. clone returns super.copy() typed as Object. Other files replace the editor bases: EncryptedTextComponent now extends ChatMessage, and ComponentConverter checks instanceof ChatMessage where it used to check AdventureComponentEditor. The Bungee counterpart here is ChatMessage2, and the Bungee branch of ComponentConverter probably needs to move to it in the same way. With the old superclass, this class no longer fits where the converter and VersionSupport expect it.

I will make ChatMessage2 the superclass and change the three edit overrides to return ChatMessage2. I will also narrow clone to com.prisarel.chat.api.util.Component, matching EncryptedTextComponent. The new base probably declares clone with that covariant type, so an Object return would not override it. The throwing behaviour and the exception messages stay as they are; only the types change. A test should check that editText with a non-empty string throws and an empty one does not. It should check that click and hover edits always throw, and that clone yields an independent copy typed as the component interface.